On the reading settings screen, the font size buttons don't match what gets saved. Pressing the third size button stores 28, the size meant for the fourth button. The fourth button probably does nothing at all. Each size button should save its own size, so readers get the text size they picked and can reach every option on the screen.

In ReadingSettingActivity, the field btnFontSize4 is looked up with R.id.btnFontSize3, and its click listener sets frontSize to "28". Because the same view gets a listener assigned twice, the later assignment probably replaces whatever listener btnFontSize3 set up earlier, likely the one that stores "24". That makes the third button save 28, and the real btnFontSize4 view gets no listener. The cause is one wrong id passed to findViewById, so the fix is to look up R.id.btnFontSize4. I won't reorder the listeners or give the fourth button special handling, because that would only hide the copy-paste slip. I still need to check the other size buttons' lookups for the same mistake.

The existing MenuScreensTest clicks btnFontSize2 and expects "20", which never touches the broken button. I'll switch it to click btnFontSize3 and expect "24", so the test fails while the third button is still overridden. The cancel half of the test should then confirm the saved value stays "24" after clicking btnFontSize1 and cancelling. That shows cancel stores nothing, even with a different size selected first. A separate check that btnFontSize4 saves "28" would cover the other half of the bug.